The trend chart's volume pane under the prices should take a quarter of the chart area, with main prices taking three parts. The time labels should sit below the whole chart, including the sub-chart. Today the volume pane's height depends on whatever sub-view limits happen to exist, and can be zero. The labels are placed relative to the main chart's bottom line.

Right now getSubViewHeight reads the first entry in subViews and returns its bottom minus top. If the list is null or empty it returns 0. So the height comes from layout state that may not be set up yet when it is asked for. A volume pane sized from that can end up flat or missing. I want it worked out directly instead: take mClientRect.height(), subtract getBottomTimeHeight() (which is mFontH only when the bottom time row is shown, else 0), and divide by four. That fits the 3:1 split and doesn't depend on subViews having been built.

getTimeTextBottom returns mLineBottomY + mFontH. That ties the time row to the main chart's bottom rather than the bottom of everything drawn. I'll return getLastDrawBottom() so the row sits under the sub-chart too. I still need to check that drawInit leaves that row free. A test should draw the trend for a contract with a day-high volume bar. It should check that the tallest volume-coloured vertical line is longer than a sixth of the view height.